The realm accessor setters on RoomMembersDetails (speakers, hosts, listeners, hostPinnedUsers, screenShares, screenRecordings) assign with a bare property name. That makes it less obvious at a glance that they write the object's own field. The assignments should read explicitly as instance-property writes, probably matching other model classes being touched, without changing behaviour.

Each `realmSet$…` method takes a parameter named `value` and assigns it with an unqualified name, such as `speakers = value`. In Kotlin, with no local or parameter of the same name, that already resolves to the instance property. So today's code is functionally correct. The problem is readability. These methods sit next to the property declarations and their `realmGet$` counterparts, and a reader has to work out that the bare name is not a local. Writing `this.speakers = value`, and the same for the other five lists, states the target directly.

I am not changing the getters, the method names or the property types. No renaming of the `value` parameter is needed, since it never collided with anything. Qualifying with `this.` produces the same property write as before. If any of these properties has a custom setter that calls back into its `realmSet$` method, the recursion would be there either way, and that still needs a separate look. Since behaviour is unchanged, a test only needs to confirm that each setter followed by its getter returns the same list, or null.